The bulk insert of kit items in ProdutoKitTable can leave the database stuck in an open transaction, with the connection still open, if any row fails to insert, for example when a reference is null or a constraint is violated. A failure should roll back cleanly and release the database and the prepared statement, so that later operations keep working.

Right now the method calls beginTransaction and then loops over produtosKit, binding each KitItem's kit, produto, referencia, quantidade, preco and precoMinimo into stmt and executing it. After the loop it calls setTransactionSuccessful, then endTransaction, then close. If bindString throws because getReferencia returns null, or if execute hits a constraint error, none of those later calls run. The transaction stays open on the connection, close is never called, and the compiled statement is never closed in either path. That likely breaks or blocks later database work in the app.

I'll wrap the loop and setTransactionSuccessful in a try, and put endTransaction, stmt.close() and close() in a finally. Keeping setTransactionSuccessful inside the try means a failure partway through rolls back every insert from this batch, not just the failed one. I'm keeping the transaction rather than dropping it, because it matters for bulk insert speed. A test should force one item to fail and check three things: no rows from the batch remain, the exception still reaches the caller, and a later insert on the same table succeeds.